The newcomers "check in before" screen is fragile when the server sends partial data. If the response lacks the step list or the next-step object, the header rebuild crashes instead of just leaving that part empty. The "current step" arrow can also land on a row that is never displayed, so no visible row gets it. And when a refresh request fails with an error, the user sees the error toast but the pull-to-refresh spinner never stops. The screen should tolerate missing parts, always put the arrow on a shown row, and end the refresh on errors.

Right now populateViews assumes two things about the latest result. When student info exists, it calls nextTask.optBoolean("finish", false) directly, so a null nextTask throws. The step loop reads items.length() unconditionally, so a null items throws too. The doc comment even states these as preconditions, but the server doesn't promise them. I want a missing nextTask to leave the left button untouched and a missing items to produce an empty list, so I'm guarding both reads rather than demanding non-null. For the button, the finished branch checks nextTask != null first, and the "next" branch becomes an else-if on the same check. That way neither label is set when there's nothing to describe. For the loop, I'm putting the items != null check in the loop condition, which keeps the existing layout.removeAllViews() and firstPending reset ahead of it.

The arrow problem comes from order. firstPending is set to false on the first row with completeStatus 0, but the later switch on transactType only adds rows to a container for values 1 and 2. Any other value, including a missing one read as 0, is inflated and then dropped. So an unfinished row of an unknown type can take the arrow while staying invisible, and no visible row shows it. The fix is to require transactType 1 or 2 in the arrow condition, so the arrow goes to the first unfinished row that will actually appear.

I could restructure the code to skip unknown types before inflating. That's a larger change to a long method, and the narrow condition is enough. I'll also update the comment that currently says such a row can still take the arrow. One thing I'm not sure of: a type 1 or 2 row might still not be added. The switch checks item.has("name") for case 1, so a nameless row could perhaps get the arrow and not be shown. I should look at that branch before claiming the arrow always lands on a visible row.

In taskFinished, an Error result shows a toast and returns without ending the refresh, so the list keeps spinning. I'm adding listView.complete() before that return. A null result still returns silently. I'll leave it that way, but I'll change the comment so it only says an Error ends the refresh.

Tests should cover several cases. A null nextTask with student info present must not crash and must leave the button text unchanged. A null items must give an empty container. A list where the first unfinished entry has transactType 0 must put the arrow on the next unfinished type 1 or 2 row. An Error result must call complete on the list view.